In the book info screen, a newly added chapter only lives in memory and is not saved to the database. The header's chapter-count and word-count text also goes stale after chapters are added or deleted. Both the stored data and the header should match the chapter list after every add or delete, including deleting every chapter.

Right now the add-chapter callback appends a ChapterBean to mChapterBeanList, puts the list back on mBookBean and calls showChapterList, but it never saves the book. A reload from storage would lose the chapter. The delete path seems to save the book already, since the test reads the reduced list back through stored(bookID), but probably that needs a look. Neither path refreshes mTvBookDetail. I'll add a BookBeanSqlUtil add call in the add callback, matching how the book is probably saved elsewhere. I'll set the detail text from the list size and countNum(mBookBean) at the end of showChapterList so it runs on every rebuild, including the empty case where no new adapter is set.

The delete branch that keeps rows only calls notifyDataSetChanged and never reaches showChapterList, so it needs the same detail update. The test should check that storage holds 3 chapters right after an add. It should also delete down to zero and check that storage is empty, the ListView has no children after idle, and the empty view is visible.